Contact sync is removing and misreading data it shouldn't. When a group's sync id happens to sit inside another kept group's id, the stale group survives. When a contact's other data, such as a note, holds the same number as a removed group's row id, that contact is treated as a group member and goes with the group. Reading a contact also reports a homepage it doesn't have. Only real members should be removed, stale groups should go, and only actual homepages should be read as homepages.

In ContactManager, deleteStaleGroups keeps a group whenever `cptOIDs.contains(cptOID)` is true. That is a plain substring test on the kept ids, so a removed id like 72_3 is kept because 72_31 contains it. I will wrap both the list and the id in commas before comparing, so only whole entries match. That matches the comma-separated form the parameter probably already takes, and it avoids splitting the string into a set.

deleteContactData selects rows by account and `data1=?` alone. Only group membership rows keep a group row id in data1, but a note or any other row can hold the same text, so an unrelated contact is caught. Adding a `mimetype=?` clause tied to GroupMembership.CONTENT_ITEM_TYPE narrows the query to real memberships. The selargs need that type added at the end, in placeholder order.

In the website branch of readContact, the URL_HOMEPAGE attribute is added after the if block rather than in an else. So any website row, probably including Maria's non-homepage one, also yields a homepage. Moving it into an else fixes that.

The tests should pin all three cases. In the contacts test, Maria's URL_HOMEPAGE must be null. For stale groups, I will rename the kept container so its id, 72_31, contains the removed one's, 72_3. I will also write the Suppliers group's row id into Maria's note before removing that container. After the next sync, Suppliers must be marked deleted, and Maria should stay. The calendar test gets the same overlap treatment, since calendar removal probably compares ids the same way and still needs a look.